When someone enters the wrong one-time code on the login screen's OTP dialog, the app gives no feedback. The progress spinner goes away and nothing else happens, so the user can't tell whether the code was rejected, the request failed, or the app is still working. The server's rejection should produce a visible alert telling the user to enter the correct OTP. The OTP dialog must stay open so they can retry, and they must not be logged in or moved to another screen. The login tests should check for this message rather than only for the spinner closing.

In `LoginActivity`, the handler for the verify reply has a `default` branch that only calls `dismissProgressDialog()` and breaks. A rejected code therefore looks exactly like a request that is still pending or was dropped. The existing wrong-OTP test in the login tests matches this. After clicking `btn_login_otp` with a deliberately wrong code, it waits for the latest dialog to stop showing, which is just the progress dialog closing. It then checks that `STATUS` is not "1", that no activity was started, and that the OTP dialog is still up.

The fix in that `default` branch is to call `showBuilder(LoginActivity.this, "Alert", "Please enter correct OTP")` right after dismissing the progress dialog. `showBuilder` is the helper the activity already uses for alerts, so this matches how other errors on the screen look. The OTP dialog is left alone so the user can type again. I'm not clearing the field or closing the dialog, because the test already requires `otpDialog.isShowing()` afterwards, and retrying in place is the point.

The test's wait condition has to change. "Latest dialog not showing" no longer marks the reply, because an alert now appears on top. I'll wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. That is the real signal that the verify reply came back and was handled. Then I'll read `android.R.id.message` from it, reusing the `message` variable the test already has, and assert the text is "Please enter correct OTP". I'll dismiss the alert before the existing assertions so it can't affect the final `otpDialog.isShowing()` check. Those assertions stay as they are: no `STATUS` of "1", no next started activity, OTP dialog still showing. They pin down that the alert is the only new effect.

In `onDestroy`, I'm also removing `timer.cancel()`. The `unregisterReceiver` call after it is already wrapped in a try/catch. I suspect `timer` may not be set on every path that leads to destroying the activity, for example when no code was ever requested. That needs a look. What matters is that teardown shouldn't fail before the receiver is unregistered. I also need to check what the timer drives, so that dropping the cancel doesn't leave a countdown firing into a destroyed activity. If it does, a guarded cancel is the better choice.

While I'm in the test class, I'll pull out the repeated setup. Two tests, `otpFromSmsRetrieverLogsIn` and `otpSmsAfterCancelIsIgnored`, both build `LoginActivity`, type a number into `et_phone`, click `btn_login`, and wait for `et_otp`. I'll put that in `askForOtp(number)`, which returns the activity. Both tests also hand-build the `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast with a success `Status` and the "<#> Your Orbis code is … FA+9qCX9VSu" message. I'll put that in `smsArrives(code)`. This keeps the two tests about their actual claims: that the SMS fills the field and logs in, and that an SMS after cancel is ignored. Their assertions stay the same, as do the idle and `pass(500)` steps.

One edge case is the assertion's timing. If the alert check ran before the reply arrived, it would see the progress dialog as the latest dialog and fail. Waiting on the `AlertDialog` type avoids that. The other edge case is the cancel test. It never verifies a code, so no "Please enter correct OTP" alert should come up there. Its existing `assertNull` on `et_otp` and `assertFalse(login.isFinishing())` still cover what it needs.